The session fields that hold the game config carry names that say nothing true about their contents. The packageId lives in `loadingStatus`, pid in `accessToken`, childId in `googleAdId`, and gameSign in `tokenValue`. The JSON handed to the game is called `emptyJson` even though it is filled. Only side comments explain this, so readers keep misreading the loader and every caller. Each field should be named for what it holds. Nothing may change in behaviour: the same JSON keys and values, the same defaults, and gameSign still kept out of the game config.

At the moment the loader reads gameId, packageId, pid, childId, gameSign and platform from the properties. It stores them in the SdkSession fields `gameId`, `loadingStatus`, `accessToken`, `googleAdId`, `tokenValue` and `platform`, and mirrors most of them into `emptyJson` under "game_id", "package_id", "pid", "child_id" and "platform". When pid or childId is missing, the loader falls back to "1" and puts "1" in the JSON. gameSign is only kept in the session, and a comment says so. The confusion comes entirely from the names: `accessToken` reads like a login credential and `loadingStatus` reads like a flag. SdkSession keeps a comment beside each misleadingly named field to undo that.

I want the names to carry the meaning so the comments can go. I could keep the old names and add more comments, or add accessors with clear names, but both leave the misleading field visible. A straight rename of each static field is simpler. I'll rename `emptyJson` to `gameConfig` to match GameSDKAPI.gameConfig, which hands it out. The same cleanup covers SdkSession's other fields: the AppsFlyer key and conversion data, the OAID, and the sdk/init values, which take the names of their server keys.

Every reader of these fields has to follow: the public header builder, PackageInfo2, the startup logs in ApplicationProxy, GameSDKAPI, EncryptUtil, LsUserCenterActivity and CoreRulesTest. Other users of the renamed AppsFlyer, OAID and init fields probably exist and still need a look. The JSON key strings, the "1" defaults and the absence of gameSign from the config must stay exactly as they are. The existing test should pin these down. It checks that `gameConfig` holds the expected game_id, package_id, pid, child_id and platform, that it has no gameSign entry, and that `SdkSession.gameSign` carries the configured value.